The docket view has to downcast each summary line's first entry to SalesItemSummary before it can read the sales item's course. The unchecked casts make the code noisy and fragile. The summary types should expose the sales item directly, so course lookups need no casts.

Right now TabularDocketView takes getSummaries().get(0) from a SummaryLine<?> and casts it to SalesItemSummary before calling getSalesItem().getCourse(). It does this in two places: the loop that finds the first line of each course, and the loop that inserts notifications before the next course. The cast is needed because the summary type under SummaryLine's wildcard probably does not declare getSalesItem. The cast would fail at runtime if a line ever held some other summary type.

I'll move getSalesItem up into the common summary type, or bound SummaryLine's type parameter on it, so that the element type of getSummaries() already exposes it. Then the view can call getSalesItem() directly. The alternative is an instanceof check at each call site, which only repeats the casting. I still need to look at the other summary implementations and make them provide getSalesItem. The empty-summary guard at the first call site stays as it is. A test should check that course grouping and notification placement come out the same for mixed lines.